The item class behind the report, donation and trade content lists exposes its string as `content`, a name that hides its role. That string is either a row's text or an image address. Other data classes carry single-letter fields like `m`, `a` and `d`. We want descriptive field names throughout so the adapters read clearly. Nothing should change on screen.

In the report content adapter, `onBindViewHolder` decides how to use the item's string by checking the holder's class. For a `TextHolder` it calls `setText` with `writeItems.get(position).content`. Otherwise it passes that same field to `ImageLoader.displayImage` with `AppApplication.minimumOptions`. The donation and trade content adapters do the same, but with `AppApplication.plainImageOptions`. The trade one also puts the field into the "image" extra for `TouchImageViewActivity` when `type == 1`. The item class probably now names this field `text`, so every one of these reads has to switch together or the build breaks.

I am keeping the single field for both text and image rows rather than splitting it into two. Splitting would touch every place that fills these items, and the holder-class check already decides which meaning applies. The same renaming is happening in parallel on `ReportVO` and the trade VO, for example `m` to `open` and `b` to `state`. A check that the project compiles, plus text and image rows rendering as before, is enough.